Every call to AsyncHttpUtil.doHttpTask across the activities passes bare integers for the data-source mode and the request method, usually 1 and 2. Readers cannot tell from the call site whether a request hits the network, uses cache, or is a GET. This makes payment, login, registration and other requests hard to review and easy to get wrong. The calls should state their intent through the library's named values, so that what each request does can be read at the call site. Runtime behaviour should not change.

Right now PriceActivity calls doHttpTask three times: in the Alipay order request, in doRequestPlay2 and in doRequestPayNotify. Each call passes 1 as the fourth argument and 2 as the seventh. The same pattern runs through the login, regist, splash, portal, detail, feedback, search and more-vod screens. SplashActivity's doCommonInfo is the one case that passes 2 as the fourth argument. So the fourth argument selects how data is sourced and the seventh selects the request type, but neither has a name where it is used.

The mycommons library already exposes names for these values. Constant in the httpengine package has HTTPDATA_USEREAL and HTTPDATA_FIRSTREAL_THENCACHE, and AsyncHttpUtil has TASK_DO_GET. I'll use those rather than define local constants in each activity. Defining a new HttpContants entry is the tempting alternative, but it would duplicate the library's definitions and could drift from them. In PriceActivity the only work is importing Constant and swapping the literals in all three calls.

The risk is mapping: the swap is only behaviour-neutral if HTTPDATA_USEREAL is 1, HTTPDATA_FIRSTREAL_THENCACHE is 2 and TASK_DO_GET is 2. I still need to check that in the library source before relying on it, especially for doCommonInfo, which should keep its network-then-cache mode while every other call stays network-only. The other activities need the same import and the same substitution. A test should check that the payment, notify and login requests still go out as GETs with identical parameters and still reach mCallBack with the same request ids.